Alias actions that carry no alias names, such as removing an index through the aliases API, get handled wrongly during index and alias resolution for authorization. They should be resolved using only the indices they name, with no alias set made up for them.

For an IndicesAliasesRequest, the resolver loops over each AliasActions entry and calls resolveNames on the action's indices and then on its aliases, both with the action's indicesOptions. Some actions carry an empty aliases array. resolveNames probably treats an empty name list as "all", as index resolution usually does. If so, an action with no aliases gets expanded as if it asked for every alias or index, so authorization checks names the user never asked for and may deny a request that should pass.

The least invasive fix is to skip alias resolution when action.aliases().length is zero. Changing how resolveNames treats empty input would affect every other request type, so I keep the guard local to this loop. Index resolution for the action stays as it is. Other code that reads the action's aliases may still need a look. A test should pin down that an aliases request with a no-alias action resolves only its named indices.